When a signed-in session comes back pending with the choose-organization task, the auth view has no usable screen for it. The user is not shown their memberships, so they cannot pick an organization. The create path uses a bare name and slug form that does not match the project's organization form. As a result the task cannot be finished and the flow never dismisses. The wanted outcome has three parts. The user sees their memberships and can tap one to make it the session's active organization. The user can also open the standard create form, name a new organization and have it made active. In both cases the task ends and the view emits a dismissed auth event.

Today OrganizationFormContent builds its own form. It keeps remembered name and slug states, draws two plain text inputs labelled "Name" and "Slug", and shows a "Create organization" button that passes the raw strings to OrganizationViewModel.createOrganization(name, slug). No screen lists the user's existing memberships for the choose-organization task, and the view model has no way to make an existing organization the session's. A pending session therefore has only one way out, and that way uses a form unlike the rest of the project.

I am replacing the hand-built form with ProfileFormHelper.showProfileForm, the project's shared organization form. It brings the logo section, the localized labels, a slug that follows the name as it is typed, and a create button that stays disabled while a request runs or the name is blank. It produces a CreateOrganizationRequest, so createOrganization now takes that request instead of two strings. I am not patching the old inputs, because then there would be two divergent forms to maintain. For the choice path I am adding chooseOrganization(organizationId) on the same view model, so loading, error label and the resulting session all flow through one uiState. That lets the new choose screen submit the resulting session the same way the create form does, and the task ends the same way on both paths.

The new ChooseOrganizationScreen refreshes memberships when the current session id changes. It renders one button per membership, labelled with the organization's "name" field and falling back to its id, disables the buttons while loading, and adds a button that opens the create form. Other places need updating as well. ClerkAuthOrganizationTaskTest's expected texts change to the new form's labels, and the navigation route for SessionTaskChooseOrganization has to reach the new screen. OrganizationCreation needs a choose path, and probably runOrganizationRequest too.

The tests should stand up a fake service covering the client, memberships, suggestions, organization creation and the session touch, where touch returns an active session. The first test taps "Acme" and asserts that the last request is the touch with active_organization_id=org_1 and that exactly one dismissed auth event is emitted. The second test opens the create form and asserts that the create button starts disabled. It then types "Globex Corp", taps create, and asserts that the last two requests are the organization POST with name=Globex Corp&slug=globex-corp followed by the touch with org_2, again followed by the dismissed event. Together these check that the slug is derived from the name and that both paths actually end the task.